The sound on/off switch should silence every sound effect, including the sword and swing sounds played by the ninja, the rival and the HUD buttons. Effects should all go through one shared player that plays at the switch's volume, so muting is consistent everywhere.

Rival's attack code plays Assets.swordSwingSound through Assets.getInstance().sound, once for each facing direction. Ninja and GameHud do the same with swordSound. The reworked Assets class now owns a static soundVolume that the sound switch sets to 0 or 1. It exposes a SoundPlayer named sounds, whose play(Sound) passes that volume to Sound.play. Routing every effect through that one player is simpler than checking the switch at each call site. It also means later effects pick up muting without extra work. The old member name goes away, so every caller has to move to sounds.

In this class that means both swing branches. Ninja and GameHud need the same rename. Other callers of the old member probably exist among the files not yet checked, and the build will flag any that remain. Since soundVolume is static, a test should pin down that with the switch off, both rival swing directions play at volume 0, and with it on they play at 1.